When a molecule has an angle the MMFF94 parameter file has no row for, and no default row either (biphenylene's four-membered ring is one case), initialising the force field fails badly instead of cleanly. It should report failure the way an uncovered atom type already does. Tropone's carbonyl atoms should also type correctly.

In FFProvider's bending case, the code calls angleHashMap.getParams(angleType, indeces) and calls getComponent on the result directly. When no exact row and no default row exist, getParams probably returns null, and this fails with a raw null dereference. A missing angle or atom type is an ordinary "not covered" situation, so I want it handled the same way. I check for null and throw an MMFF94Exception that names the three indices. I assume init already turns that exception into a false return. That is the path that makes getEnergy and the gradient NaN, but I still need to confirm it. I skip any fallback guess at parameters, because inventing angle constants would silently give wrong energies. The example's message changes so it also mentions angles.

For the tests, biphenylene should make init return false, and the NaN assertions that follow should still hold. Tropone should initialise, with its O as type 7 and its carbonyl C as type 3. That pins down that seven-membered rings are not treated as aromatic.